The class that resolves a font resource to its bundled file and holds the composition's resource environment is named lu7. That name says nothing about its job, so call sites in LogUtil and elsewhere are hard to follow. Give it a descriptive name so readers can tell what the font-loading path depends on.

In LogUtil's font loading, the composition reads its resource environment through lu7.b and obtains it via ComposeResourceEnvironment.a. The resolved path comes from lu7.a(rk, environment). That path is cached in the composer slot and recomputed only when the environment or rk changes, or when the slot still holds ul1.a on first use. lu7 is a holder: b is a static composition local defaulting to ComposeResourceEnvironment.DEFAULT, and a returns the first file because items carry no qualifiers. Its name is unclear. I rename it ComposeResourceResolver, which describes both members.

This is a pure rename with no behaviour change. The caching condition, the cast to String and the environment lookup stay as they are. Everything that names the class has to follow: the call sites here, the comment here and in ComposeResourceEnvironment, the consume call in ComposeResourceEnvironment.a, and the doc comment on rk3. Any remaining reference probably still needs a project-wide search. A test should check that the font path for a given rk is unchanged and is still cached across recompositions.